The image list screen and the full-size image viewer have a lot of redundant code that adds compiler and lint warnings without doing anything: a variable assigned to itself, casts to the type a value already has, strings copied only to be concatenated, and a temporary variable that just renames a parameter. This noise makes real warnings hard to spot and the code harder to read. Clean these spots up so the code is plainer and the warnings go away, with no change to what the screens show or which URLs they request.

When the settings button is handled, ImageListActivity starts SettingActivity and then assigns curSelList to itself. That statement does nothing and the compiler warns about it. It is unclear what was meant there, but nothing depends on it. I will delete it and leave the branch as it is otherwise.

The main noise is redundant casts. Cursor.getLong already returns a long, so casting its result to long for imageSize and imageTime adds nothing. The same goes for the ImageData casts on imageList.get(i), drawImageDataList.get(position) and data.getImageList().get(0), and for the ImageByDate.DateImageData casts on getDateList().get(...) in the loop that clears image views and in the call to makeImageCase. Each of these casts can only go if the list is declared with that element type. If any of them is still a raw list, removing the cast will break compilation. So the compiler is the check here: if it builds with no new unchecked warnings, each list already carries the type and the casts were dead weight.

In RealImageActivity, both decode paths wrap pref.getDisplayWidth() in (int) casts in the size check and in the inSampleSize formula. I am removing them, which is only a pure no-op if getDisplayWidth returns an int. That needs a look in the preferences class before I trust it. If it returned a float or double, dropping the inner cast would stop truncating the value and could change the computed sample size. The (float) cast before the division stays, so the arithmetic itself is unchanged.

The URL building in the list loader and the folder task copies a string with new String(url2) or new String(this.url), then appends Uri.encode(pref.getLoginIDData()). I will concatenate directly. There is one edge case: new String(null) throws a NullPointerException, while concatenating with a null base produces the text "null" followed by the login ID. So if url2 or this.url could ever be null at these points, the failure would change from a crash into a request to a bad URL. I should confirm both are always set before these paths run. Probably they are assigned from constants or earlier setup, but that needs a look. Inside the folder task, the local url still shadows the field, so the local variable keeps the same name and meaning.

In onThumbnailLoaded, the local tn is just bm under another name. I will test and use bm directly. The null checks on the weak reference and on the bitmap stay, as does t.cancel(true), so the callback behaves exactly as before.

I am not taking a larger refactor, for example changing how the list URL is assembled or moving the sample-size computation into a shared helper. The goal is to remove noise without changing behavior, and keeping each edit local makes that easy to review. A test should pin down that the requested URL is still the base URL followed by the encoded login ID. It should check that a loaded thumbnail is set on its view only when both the view and the bitmap are present. It should also check that an image larger than the display width gets the same inSampleSize as before. Beyond that, a clean build with fewer warnings is the main evidence.